The app-start command (run with -Dtest=AppStart) and the coverage map tests still rely on the server class in the `stubs` package. The tests should use a local test server of their own instead, so they stop depending on that package. Startup behaviour stays the same: prefer fixed ports, and fall back to free ones when those are taken.

Right now the `AppStart` companion keeps a `lateinit` `StubServer` and starts it in `@BeforeClass` with `StubServer.start(8080, 9000)`. If that throws, probably because a port is busy, it falls back to `StubServer.start(0, 0)`. `CoverageMapTest` starts its own instance in `@Before` and stops it in `tearDown`. I want both to use a server type that lives alongside the tests, so the `stubs` import can go. I create it through a plain constructor taking the same two port arguments, instead of a static factory.

The replacement has to match what callers use today. That means a two-port constructor where 0 means pick a free port, `baseUrl()` (which the coverage test writes into `coverage_api_url`), and `stop()`. I also keep the try/fallback in `AppStart`. A constructor that fails to bind must therefore throw rather than quietly come up half-started, or the fallback never runs. I still need to check the `@AfterClass` body against the new type. A test should confirm that the fallback path binds and that `baseUrl()` reaches the server.